The Forth screen's data binding still expects the old ForthViewModel type for its vMode variable. The screen's logic is moving to ForthPresenter, so the binding must accept and expose that type. Otherwise the screen cannot bind its presenter, and the build breaks once ForthViewModel is gone.

Today ForthBinding declares its bindable vMode field, the abstract setVMode, and getVMode all in terms of ForthViewModel, and it imports that class from cn.gx.city. The same rename from ViewModel to Presenter is going on in other bindings. ForgetOrBindBindingImpl now takes ForgetOrBindPresenter, and NewsBindingImpl takes HomeSectionPresenter. ForthBinding has to follow the same path, or code that passes a ForthPresenter into setVMode will not compile. I keep the field and method names as vMode, setVMode and getVMode. That way the layout expressions and the variable id the implementation checks probably stay unchanged, and only the type moves.

This base class only declares the abstract setter. The concrete ForthBindingImpl therefore also has to change its override, its cast in setVariable, and any local variables of the old type. I still need to check those, along with the fragment that calls setVMode and the layout's variable type declaration. A build that compiles the Forth screen with a ForthPresenter set as vMode is the main test to pin down. A check that getVMode returns the same instance would also help.